The PAS codetext class still refers to the old HIBC barcode type names and the old alphanumeric text check. The shared barcode type set and text utilities now use different names, as the LIC codetext base already does, so this class needs to follow them. It must keep the same default type, the same five accepted types and the same data validation.

Today PasCodetext defaults its encodeType to HIBC_CODE_39_PAS. Its setter throws OmrException("Encode type is not supported.") for anything other than the five PAS variants: Code 39, Code 128, Aztec, DataMatrix and QR. The data check calls TextUtils.isAlphanumeric(data, true). AbstractCodetext already maps its five LIC types onto Linear68, Linear69 and Matrix70 through Matrix72. I take the PAS set to be the next block in the same order: Linear73, Linear74, Matrix75, Matrix76, Matrix77. I will confirm in BarcodeTypes that these constants really are the PAS symbologies and not LIC ones. A mix-up there would silently accept the wrong types.

I will point at the new names rather than add old-name aliases to BarcodeTypes. Aliases would leave two names for one type. The alphanumeric check becomes TextUtils.isValidCharset(data, true). I still need to check that, with the same flag, it accepts exactly what the old check did. The exception messages and the 15-symbol length limit stay as they are. Tests should pin the default type and show that all five PAS types are accepted. They should show that a LIC type such as Linear68 is rejected, and that non-alphanumeric data is still refused.